The generated model companions, such as DismissInfo$Companion, refer to a marker type in a package called unnamed. That type is not the standard Kotlin default-constructor marker. Builders and companions should use the real Kotlin marker so they link against the standard runtime and agree with one another.

Right now DismissInfo$Companion takes an unnamed.DefaultConstructorMarker2 in its public constructor. Its builder() calls the synthetic DismissInfo$Builder constructor with mask 31 and a null of that same type. The Builder's synthetic constructor declares the same parameter type, so the companion and the builder have to change together. If only one side changes, the call no longer resolves. I could keep the odd marker and add a bridge, but that leaves an unclear dependency in place. Replacing it with kotlin.jvm.internal.DefaultConstructorMarker is simpler and matches what Kotlin callers expect.

The same swap has to happen in every sibling companion and builder pair, including DynamicPickup, TimeSpec, DriverState, the silkscreen screens, and probably others. Nothing else changes: the mask value 31 and the defaults false, false, true, null, null stay exactly as they are. A test should check that DismissInfo.builder() still builds with those defaults. It should also check that no reference to the unnamed package remains anywhere.